When an admin switches to an SDK version whose jar cannot be found, the outcome is unclear. The request should answer with a FAILED status, the SDK that is already loaded should stay in use with the same algorithms, and users should still be able to start new analyses. A bad version choice must not block analysis for everyone.

A reload goes through the running-analysis holder. While a reload is pending, `isProcessAllowedToStart()` returns false, and the analyzer service turns away new runs with a FAILED notification saying a reload is pending. The unit test for the holder covers a reload only on the happy path: `sdkService.reload(0L)` is called and starting analyses is allowed again afterwards. Nothing covers a reload that throws, for example because the version's jar is missing. In that case the holder probably never clears its pending state, so the gate stays shut. The previous SDK may also end up half replaced. I need to check how `reload` and the holder's update path handle an exception. Whatever happens, the gate must reopen and the old SDK must stay loaded.

In the controller test, after the existing switch to version 0, I'll request a version that doesn't exist, 999. The test should pin three things. The response has `$.status` equal to FAILED. The algorithm list is still SIMPLE_STATISTICS and TARJAN. `runningAnalysisProcessHolder.isProcessAllowedToStart()` is true again. To check that last point, the test needs the holder autowired.